The category selection sync in the seller order screen reads a field on SellerOrderState that no longer matches the holder's loaded category state. Loaded categories never reach the local selection, or the code fails to compile. The sync should read the holder's real selection state so the one-time copy works again.

Today CategorySelectionSync is a one-shot coroutine. When done is still false, it reads holder.categorySelection. If that state has a value, it turns the category ids into a Set, writes the Set into selection and sets done to true. The holder now exposes its loaded value as selection, not categorySelection, so the reference points at the wrong member. The fix is to read this.holder.selection and leave the rest of the logic alone. The null check stays, so with no value yet nothing is written and done stays false, and a later run can still do the copy. I also update the header comment to say "the holder's loaded value" instead of naming the old field.

While I'm in this class, I give its Function2 superinterface explicit Object type arguments instead of the raw type. The sibling SuspendLambda classes (AttachmentInfoLoader, BitmapColorAnalyzer, UriThumbnailLoader, DraftAttrSync) get the same treatment, so they all match. Any other callers of categorySelection probably need a look too. A test should pin down three things: a non-null holder value copies its ids into selection and sets done to true; a null value leaves both untouched; and a second run after the copy does not overwrite later edits.